The movie-screen tests do not open the screen the way a user does. The shared `openVod` helper calls `activity.showVod()` directly and never presses the menu button. One menu test also has its own copy of the open-and-wait logic. Both should go through the real menu button and one shared path, so the tests cover what users actually do.

Right now `openVod(activity, firstPageSize)` calls `activity.showVod()` directly. That skips the menu wiring behind `R.id.btnVod`, so a broken button would go unnoticed by every test built on this helper. Meanwhile `menuMoviesOpensTheMovieScreenTheRemoteBrowsesItAndTvClosesIt` does press the button through `menu(activity, R.id.btnVod)`. It then looks up the fragment itself and waits with `runClockUntil` for `genreAdapter` to be set and for `moviePageAdapter.getItemCount() == 5`. That duplicates the helper, and it waits in a different way.

My plan is to make the helper press the menu button and have the menu test call `openVod(activity)`. I keep the `assertTrue(activity.isVod)` check and the remote-key steps. The single-argument `openVod` overload probably passes a default page size to the two-argument one, and that default still needs checking against the old count of 5, because the later assertion on "Long Road" relies on page contents. The helper's existing `runUntil` waits for a `VodFragment` to appear, and then lets frames pass so paging starts. That should replace the old adapter wait, but I need to confirm it really covers the genre adapter being ready before `KEYCODE_DPAD_RIGHT` is sent. Every other caller of `openVod` will now also exercise the button, which is the point of the change. Those callers assume the player screen is already open, and it is worth checking that none of them opens the movie screen from a state where the menu button is unavailable.